If the user sends the app to the background while a server request is still running, the app crashes when the response arrives. This happens when acquiring a coupon, opening the "Cerca de ti" listing, and opening an offer from a notification. The app should survive instead, and the resulting notice or screen should be there when the user returns. Tests should cover this case.

The response callbacks run after an async task and then change the UI. FragmentPrincipal and FragmentDetalleNotificacion replace the content fragment with a plain commit(). DialogFragmentAviso is shown through the inherited show(), which also commits normally. If the activity has already saved its instance state, commit() throws an IllegalStateException and the app closes. I'm switching these transactions to commitAllowingStateLoss() and overriding show() in DialogFragmentAviso to add itself that way. Deferring the work until onResume would be the stricter option, but it would need queuing machinery in every callback. The worst the simpler route loses is a fragment that isn't restored if the process dies in the background.

For the tests, PruebaBase needs a helper. It holds back the tasks, performs the step, and pauses, stops and saves state on the activity. Then it releases the tasks, waits for them, restarts and resumes, and returns the activity. The tests should then assert three things: the coupon notice and its unit count, FragmentOfertasProvincia when the server is down, and FragmentDetalleOferta from a notification.